The image picker in ImageModule still calls the album library through its old entry point for multiple image choice. The library's entry points have been renamed, so this call site has to be updated to match. Otherwise the module goes out of step with the rest of the project and probably stops building. The picker's behaviour must not change.

In ImageModule, the picker is opened by calling Album.image(activity). The builder chain then sets multipleChoice, the camera flag from options.getBoolean("hasCamera"), three columns, selectCount(imageCount) and isEngine(true), and hands the result to an Action that turns each AlbumFile into a HashMap list. The library's factory methods are being renamed across the project. AlbumUtil moves image to createImageChoice, camera to createCamera and gallery to createGallery, so this call has to follow or it will no longer resolve.

The fix is to swap only the entry point to createImageChoice and keep every chained setting and the callback exactly as they are. I don't add a wrapper or route this through AlbumUtil, because that would mix a rename with a change in behaviour. I still need to search the project for any other remaining image, camera or gallery callers. A test should check that selecting images still returns the same result list, and that the camera option still follows hasCamera.